The binding class for the lesson's score-progress bottom sheet has fields, a constructor and getRoot, but no static way to create it. A screen cannot inflate the bottom_sheet_lesson_score_progress layout through the binding, and it cannot bind an already inflated view either. It should work the same way as the other view bindings in the project, so that callers stop hand-writing findViewById lookups and get a clear error when a required view is missing from the layout.

Right now BottomSheetLessonScoreProgressBinding can only be built through its constructor. That constructor takes the StickersBottomSheetContainerView root twice, then the progress text, the continue button and the score text. Nothing in the class inflates R.layout.bottom_sheet_lesson_score_progress or looks up those children. So any caller has to wire the views itself. I'm giving it the same three factory methods I'm adding to the sibling continue-sheet binding and the map bindings, so the lesson module behaves consistently.

The plain inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then, only when attachToParent is true, calls parent.addView(root) itself. That way bind always gets the layout root rather than the parent. If a caller passes true with a null parent, it crashes with a NullPointerException. That matches the other bindings, so I'm not guarding against it here.

bind looks up progress_text, then continue_button, then score_text with ViewBindings.findChildViewById. It uses a labelled break so that whichever id is missing ends up in one NullPointerException message built from getResourceName. The root is cast to StickersBottomSheetContainerView and passed in both root slots. That cast assumes the layout's top-level element really is that view, which still needs checking in the XML. The class also now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the lesson R.

A test should inflate the layout and check that all three fields are non-null and getRoot is the container. It should also check that binding a view missing score_text throws with that id in the message.